The example programs label every section they print with a "Job N" number, both in the class doc comments and in the GameHost.title headings ("Job 1: runtime permissions", "Job 6: PSDK start", and so on). Those numbers refer to an outside numbering that a reader of the output or the code has no use for, and it ties each example to a fixed position. The sections should be named by what they demonstrate, such as "Runtime permissions", "Share", "Locale", "Flurry analytics" and "App detection". The output and the docs then read on their own.

In PluginsExample, run prints five section headings through GameHost.title. Each one is prefixed "Job 1:" through "Job 5:", and the class comment opens with "Jobs 1 to 5:". The other example classes follow the same pattern: StartExample, ConsentExample, CrossDevicePersistencyExample, NativeCampaignExample, RewardedAdsExample, InterstitialsExample, BannersExample and YouTubeExample all carry their own job numbers in comments and titles. The numbers carry no meaning inside the code. The wording after the colon already says what each section shows, so the prefix only adds noise and an order the reader has to decode.

I could keep an ordinal and renumber it, or let GameHost.title add numbers automatically. Either way the output still depends on run order. I would rather drop the numbering entirely and keep the descriptive text, with the first letter capitalised since it now starts the heading. In this file that gives "Runtime permissions", "Share", "Locale", "Flurry analytics" and "App detection", and the class comment keeps its description without the "Jobs 1 to 5:" lead. Some comments elsewhere name only their mechanism once the number goes. ConsentExample's comment starts with "the privacy settings page", so it probably needs "Consent:" in front to keep its subject clear.

The change is cosmetic. No logic, permission handling, plugin call or printed value around the titles changes. I still need to sweep every example class, and anything else that may refer to job numbers, so no "Job N" text is left. Other files that change may include such references. If a test compares the printed output against expected text, its expected titles need updating too. That test should pin down the new heading strings and confirm that no "Job" prefix appears anywhere in the output.